Several SDK checks compare Build.VERSION.SDK_INT against bare numbers like 33, 31 and 28. Readers have to rely on comments to know which Android release each number means. The checks should name the release they gate, so intent is obvious and lint-friendly, with behaviour unchanged.

In SettingsUpdateAction, the notification-permission branch runs only when Build.VERSION.SDK_INT >= 33. The comment beside it explains that POST_NOTIFICATIONS is a runtime permission from API 33. The same bare-number style appears elsewhere. NotificationPermissionRequest, SwitchTask and MerchantRealtimeService use 33. PermissionRequest and BluetoothPrinter use 31 for BLUETOOTH_CONNECT. TextActionMenuBuilder, ActionDispatcher and DelegatingWrapper use 28. I want each literal replaced by the matching Build.VERSION_CODES name: TIRAMISU for 33, S for 31, P for 28. I'm not pulling the checks into a shared helper, because each site has its own surrounding condition.

Each operator has to stay exactly as it is: >= stays >=, and the < 33 and < 28 forms stay <. That keeps the boundary API levels behaving the same. The constants are compile-time ints equal to the old literals, so there should be no runtime difference. Other files probably still hold bare literals and need a look. Existing tests for permission gating at API 32 versus 33, and 30 versus 31, should keep passing without changes.